The video-audio extraction test calls the activity's confirmSelect handler directly with a null view. It never checks that the on-screen "提取音频" button is actually wired to that action. The test should press the visible button the way a user does, so a broken layout binding makes it fail.

Right now VideoAudioActivityTest moves the left handle with onLeftChanged(1 / 3f) and then calls activity.confirmSelect(null). That invokes the click handler as a plain method. The test would still pass if the layout's onClick attribute or data binding pointed somewhere else, or if the button were missing. That gap is exactly what a UI test should catch. I'd rather use the shared helpers in AudioEditTestSupport. withText finds the view showing "提取音频" in the window's decor view, and tap clicks it. This puts the test in line with the other activity tests that are switching away from direct handler calls in the same way. It also avoids looking the button up by an id I'd have to confirm.

One thing to watch: if more than one view shows "提取音频", withText has to pick the clickable one. The later assertions stay the same. The test still waits on AudioFileDao.findUserAllAudioFile() becoming non-empty and then checks the extracted entity, which pins down that the real button leads to a saved file.